The source-selection settings screen is written against helper types and method names whose meaning is unclear (placeholder action classes, custom null-check, collection, enum-iteration and lazy wrappers) instead of the Leanback guided-step and Kotlin runtime APIs the app actually runs on. Because its overrides don't line up with the framework's real action-creation and click callbacks, the screen can't be trusted to build its list or react to clicks. It should work on the standard APIs, with unchanged behaviour: enabled sources listed, shortcut checkboxes reflecting and saving their visibility preference, and unknown source ids still failing loudly.

Right now SourceSelectionFragment overrides addActions(ArrayList) and onActionClicked(B_2), builds entries through an A_2 builder with calls like b(-1) and c(boolean), reads the clicked action's id from a bare field a and its checked state from c(), and leans on NullChecks, CollectionUtils.sizeOrDefault, StringUtils.enumValues and formatMessage, LazyValue, EnumTypeRef and HostActivity. None of these say what they are, and the two entry points aren't the hooks a Leanback guided-step fragment receives, so the list-building and click code may never be reached by the framework at all. That's the real need: the screen must plug into the framework's own callbacks.

My plan is to express the same logic directly in the real APIs. The list is built in onCreateActions(List, Bundle), clicks go through onGuidedActionClicked(GuidedAction), the builder is GuidedAction.BuilderBase with checkSetId and checked, and the clicked action exposes getId() and isChecked(). The helpers map to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, a plain iterator over InputSourceType.entries, kotlin.Lazy and FragmentActivity. For the error I'll just concatenate, so the message stays "No enum constant with value " followed by the id. I could instead keep thin wrappers named like the old helpers, but that keeps the guessing alive; going straight to the library names makes every call checkable against documentation. The old b(-1) becomes checkSetId(GuidedAction.CHECKBOX_CHECK_SET_ID); I believe that constant is the value that makes the entry a checkbox, which is what these shortcut rows clearly are, but I'll confirm it.

Behaviour I want to keep exactly: if getActivity() is null, both the builder and the click handler return early. An enabled id with no matching InputSourceType still throws IllegalArgumentException and aborts the whole list, as the existing comment says. A null package name still becomes the "" key in both the read path and the write path, so getValue and setValue on AppPreferences.shortcutVisible agree. In the click handler the bound stays i <= arrayList.size() with a lookup at i - 1, and the try/catch that prints the stack trace stays as it is.

This can't be done in this file alone. PreferenceGuidedFragment.createAction currently takes a trailing int (28 here), and I'm calling it without that and expecting a GuidedAction.BuilderBase back, so its signature changes, and every caller does too. ClassAction needs getPackageName in place of getPackageName2. TvInputRegistry.xiaomiTvPlayerLazy has to be a kotlin.Lazy and InputSourceType.entries has to be a List for my declarations to type-check; both still need a look. KeyMappingFragment, MainSettingsStep and MainSettingsFragment go through the same migration, and whatever remains uses the old names will need to follow.

I also drop imports that become dead, such as EnumIterator, StringUtils and HostActivity, and bring in Bundle and List. The leftover iterator and Lazy locals in the enum loop are harmless, so I'll leave their shape alone to keep the change a pure API migration and not a rewrite.

For tests, I'd pin down that onCreateActions produces one checkbox-style action per ClassAction, with ids counting from the starting index and the checked state equal to shortcutVisible for that package (or ""). Clicking an action with id i should call setPinned on item i - 1 with isChecked() and write the same key. An id past the list size should do nothing, a null activity should do nothing, and an unknown enabled source id should throw with the exact "No enum constant with value " message.